The bridge's top-level helper functions name the same ScannerBridgePlugin parameter inconsistently. In ScanInitCoroutine it is called scanner, elsewhere parent or scanner, and some other parameters have names that say nothing about what they hold. A reader can mistake scanner for the SDK's scanner object instead of the plugin instance. The wanted outcome is that every helper refers to the plugin parameter by one clear name and that other parameter names describe their contents. Behaviour must not change.

ScanInitCoroutine takes the ScannerBridgePlugin as a parameter named scanner. It reads protocolVersion and applicationContext from it and initializes ScannerSdk. It sends a "scannerSdkInitialized" event through telemetry and debugEvents. It then launches four collectLatest collectors in the given scope, which route discovery failures, session failures, log messages and session stages to the plugin's handlers. The name scanner sits right next to ScannerSdk, so it reads as if it referred to the SDK scanner rather than the bridge plugin.

I am renaming the parameter to plugin and updating every use inside the body. It is a local parameter, and Kotlin callers probably pass it positionally, so the call sites should not need changes. Named-argument callers would break, though, so I still need to check for them. The same rename applies to the sibling helpers: ScanMapFlushJob, TimestampSyncJob and valueWriter, which currently calls it parent. In the same pass I am fixing misleading names elsewhere. A map of devices keyed by id called params becomes devicesById. A capability key called byteValue becomes entryKey. In sessionRequest, message and payload become deviceId and sessionId.

Nothing changes at runtime. The order of initialize, telemetry and debug event stays the same, and collectLatest still drops handler work when a newer value arrives. Existing tests only need to keep compiling and passing. I could add a check that the four collectors still dispatch to the right plugin handlers. A simple rename in one file is the only alternative, and it would leave the inconsistency across the other helpers in place.